Three rough edges in the soundboard need fixing. First, pressing Clear in a button's edit dialog restores the button's default sound but empties the name field and leaves the loop toggle untouched. If a file was picked beforehand, pressing Finish then overwrites the restored default. Second, if a recording is running in that dialog and the user closes it with the back key, the recorder keeps running. Third, tapping Rate on the rating prompt opens the store page, but the prompt keeps coming back on every later launch, even after the user has gone to rate.

Today ClearButtonListener saves the default sound for the slot: "Punch" with fixed4.mp3 for one slot, empty strings otherwise, and other slots have their own defaults. It then sets the text field to "". It never touches dialog.filePath or the loop toggle, so a previously picked file survives and Finish saves it over the default. I want Clear to null filePath, load the stored sound back into the text field, and uncheck loopButton. Then the dialog shows what is actually stored, and Finish keeps it.

For recording, ButtonDialog.onDestroy only releases the player. I'll stop AudioRecorder there when `recording` is set. onDestroy runs however the dialog goes away, back key included, so I prefer it to hooking the back key. For rating, RateMarketListener starts the market intent and never writes prefs. I'll pass it the shared editor from showRateDialog and set "dontshowagain" only after startActivity succeeds. If no app handles market: URIs, I catch ActivityNotFoundException and just dismiss the dialog, so the prompt still returns later. That edge case matters, because persisting the flag without a store app would hide the prompt for good.

The tests should pin all of this down. For Clear: pick a file for slot 1, then Clear. Check the field reads "Just DO IT" and the loop toggle is off. After finish, the stored entry should still be the default fixed2.mp3. The recording test opens the dialog, starts recording and sends back. After idling the main looper for 3500 ms, AudioRecorder.getRecorder() should be null. The rating test first runs with checkActivities(true) so Rate finds no handler. The dialog should close and the prompt should come back on the next launch. Then it runs with checking off, expects the market URI, and expects no new dialog on the launch after that.